When the app is reopened with a stored session, the splash screen always opens the main screen. A driver who signed in but never finished choosing a vehicle, for example because the app was closed on the vehicle or vehicle-type screen, lands on the main screen with no vehicle set. On launch, a signed-in driver who has no chosen vehicle should be taken back to the vehicle choice. Login for signed-out users and the wait while the device is offline should stay as they are.

Today `checkConfiguration` checks three things in order. With no network it calls `networkNotAvailable`. With an empty `getSessionToken()` it calls `startLoginActivity`. Otherwise it calls `startMainActivity`. A session token alone is not enough, because a vehicle is chosen only after sign-in. The vehicle presenters store the vehicle id only once the choice is really complete: after a type is selected, or when selecting a vehicle answers "main". So an empty `getVehicleId()` with a token present means the driver stopped partway through.

I'll add a branch between the token check and the main-screen fallback. When the vehicle id is empty, it calls a new `startVehicleListActivity` on the view. The contract needs that method, and `SplashScreenActivity` implements it by starting `VehicleListActivity` and finishing, the same way the other navigation methods do. I'm restarting at the vehicle list rather than the type list, because the splash screen cannot tell which vehicle was picked. Keeping the network check first means an offline device still waits. Drivers who signed in before the vehicle id was being stored will now be sent to the vehicle list once; that path still needs a look. I'm also rewriting the network observer lambda as an anonymous `Consumer<NetworkStateHolder>`, matching the presenters that are moving off lambdas.

Tests should cover each outcome of `checkConfiguration`: offline, which wins over everything; empty token, which goes to login; a token with an empty vehicle id, which goes to the vehicle list; and both set, which goes to main.